When one symbol is subscribed more than once through the candle generator, for example as minute candles and as daily candles, each subscription currently ticks its own independent random price walk. Live bars for the same underlying symbol then drift apart and jump between each other's prices. All subscriptions of a symbol should see one consistent live price stream, so the generated candles agree with each other.

Right now, once history has been sent, the subscription setup in `CandleGenSubsProcessor` builds a fresh `TickGenerator` for every subscription key. It is seeded from that subscription's own freshly generated `initialRecord` and keyed only by the (symbol, record) pair in `subscriptionDatas`. Two subscriptions whose `getTicksSymbol` resolves to the same ticks symbol therefore each run a separate generator. Their live closes are unrelated, and a consumer watching both sees prices that do not match.

I'll keep a map from the ticks symbol's string form to a single `TickGenerator`. I'll fill it with `computeIfAbsent` so that concurrent first subscriptions can't create two. The first subscription's history seeds the generator, and later subscriptions of that symbol share it even when their own history ended elsewhere. I accept that, because the point is one stream. Keying by the ticks symbol rather than by (symbol, record) is deliberate, since the record differs between subscriptions. One thing still needs a look: whether a generator should be dropped from the map when the last subscription of its symbol goes away.

For the test, I'll subscribe to minute candles, then add a daily subscription of the same symbol with fast ticks. Live bars should stay narrow, with a span of at most about 2, and consecutive closes should not jump by more than 1.5.